Calls to StringUtils.isEmpty in this fragment and across the recruiting screens and repositories wrap their String arguments in a redundant (CharSequence) cast. The same goes for (JSONObject) and (JSONArray) casts on null defaults. This clutters the code, and the casts should go without changing behaviour.

In TalentResumeFragment, two checks pass a String through a (CharSequence) cast before calling StringUtils.isEmpty. One decides whether ll_view is made visible from the hr_recruit_talent_detail_layout parameter. The other decides whether the server "msg" is replaced by the fixed network-failure text before the toast. A String already is a CharSequence, so the cast adds nothing at these call sites. It is noise that probably shows up in IDE warnings.

I am dropping the casts rather than adding a String overload, so the calls still resolve to the same method and the conditions stay exactly as they are. The sibling classes get the same cleanup. There, the null defaults passed to JsonParamUtil.optJSONObject and optJSONArray also lose their casts. That is fine only if those methods are not overloaded on the third parameter, which still needs a check because a bare null could otherwise be ambiguous. Existing behaviour for null and empty strings should stay the same, and a test could pin down that an empty msg still yields the fallback text.